The pet retailers list misbehaves around loading and searching. The background load fills the list the screen is showing while it is still parsing, which can crash the list or show half-loaded pages. A stopped load can wipe out pages the user already had. After backing out of the search screen without searching, the list stops picking up more pages. Pull-to-refresh empties the data without the list knowing. The list should only change on the UI thread, keep earlier pages, and keep loading after a cancelled search.

Today GetDataTask.doInBackground parses each JSON row and calls songsList.add directly, and songsList is the list the shown adapter reads. That changes adapter data off the UI thread with no notification, which ListView can reject. When isRunning turns false mid-parse, the loop calls songsList.clear, which drops every page gathered before, not just the current one. In onActivityResult, isRunning is set back to true only inside the RESULT_OK branch. The comment there says PetsActivitySearch leaves it false, so a cancelled search keeps it false and every later load is discarded in onPostExecute. The refresh handler also clears songsList without calling notifyDataSetChanged.

My plan is to give each task its own rows list. doInBackground fills and, on a stop, clears only that list. onPostExecute then appends it to songsList with addAll, still only when isRunning is true and the status is 200. That keeps every change to the adapter's data on the UI thread and leaves earlier pages alone. I considered synchronizing access to songsList, but that would still change the adapter's data without a notification. A per-task buffer is simpler. I will move isRunning = true to the top of onActivityResult so any result restores it. The refresh handler gets notifyDataSetChanged right after its clear. The same pattern probably belongs in the sibling list activities, and I will check each one.

Tests should cover three cases. After a cancelled search, the next page still appends. A load interrupted mid-parse leaves earlier pages in place. A refresh empties the shown list before page 1 arrives, without an adapter inconsistency error.